The network-list (scope) fetch no longer builds. The callback it reports through now takes a shared result status type in place of the old auth result, the listener interfaces used for HTTP callbacks have moved packages, and the API interface's scopes call is now invoked by passing the continuation explicitly instead of as a plain suspend call. The scope fetch and the badge-count refresh need to work with these signatures, with the same outcomes as today. No-network, "NO_NETWORKS_FOUND", failure-reason and generic-error results must stay as they are, because screens branch on them.

Today `fetchAllScopes` first checks `NetworkUtils.isNetworkAvailable` and reports FAILURE with the no-network message. Otherwise it calls `apiInterface.allScopesParser()` as a suspend function and branches on `ApiResult`. On a model whose `result` equals "failure" in any letter case, "NO_NETWORKS_FOUND" is reported as SUCCESS with the error code and `msg`. Any other failure is FAILURE with `reason`, or with the generic message when `reason` is null. When a scopes list is present it selects a portal and reports SUCCESS. A non-failure response without a list is FAILURE with the generic message, no error code, and `msg`. `ApiError` follows the same NO_NETWORKS_FOUND rule. Every report uses `AuthResult`, and the badge-count refresh passes a trailing lambda to `PulseApi.postWithCallback`.

Three things break this. The scope callback now takes the shared status type, so every `AuthResult.SUCCESS`/`FAILURE` must become `ResultStatus.SUCCESS`/`FAILURE`. `allScopesParser` now takes its continuation as an ordinary parameter. And the HTTP listener types have moved, so the trailing lambda probably no longer resolves to the intended overload or interface.

For the API call I'll wrap it in `suspendCoroutineUninterceptedOrReturn` typed as `ApiResult<AllScopesModel>` and hand the continuation straight through. The other callers (the manuals paging sources and `CreateNetworkActivity`) use the same pattern, and it keeps the surrounding `when` unchanged. I could rewrite the function around a callback or a `suspendCancellableCoroutine`. That would change how suspension and cancellation behave, and it would break the match with the rest of the code. Because the generic type is now only asserted, `result.data` gets an explicit cast to `AllScopesModel` so that `model.result`, `errorCode`, `reason` and `msg` still resolve.

For the badge count I'll pass an explicit `object : app.callbacks.ResponseListener` whose `onResponse(response: JSONObject)` holds the same try/catch around `UserScopeManager.updateBadgeCounts`. Naming the interface fully removes any ambiguity about which listener is meant. The comment still applies: the handler runs after the method returns, so it logs its own exceptions through `ExceptionLogger`.

Every branch must keep its exact arguments: which of error, result and description is null, case-insensitive "failure" matching, a null `result` counting as not failed, and the `reason` fallback. `PortalScopeStore.instance.selectDefaultPortal()` stays on the path it takes now. Anything implementing the scope callback elsewhere needs to move to the new status type and still needs a look. So do other users of the moved listener packages, such as the adapters and `SearchActivity` call sites.

A test should stub `allScopesParser` through its continuation and assert the exact callback tuple for each case. The cases are: no network, failure with NO_NETWORKS_FOUND, failure with and without `reason`, success with a scopes list, success without one, `ApiError` with and without NO_NETWORKS_FOUND, and a response that suspends before resuming. A separate test should check that an exception thrown inside the badge handler is logged and not propagated.